The test harness that drives the game in the emulator is not reliable enough for the upcoming main-menu tests. When one test starts a fresh game, the game left over from the previous test may still be running and writing record stores while they are being deleted. Selecting from a list can read the item count before the game has built that list. The new-game setup selects from the wrong list. A failing assertion about list contents says nothing useful, and there is no way to check that the game shuts itself down. The harness should handle all of these so the menu tests pass consistently.

Today `Player.start` deletes the stores under `STORES` when `fresh` is set and then waits for a new MIDlet. It knows nothing about the game the previous test started. That game's thread may still be running and saving records, so the delete can race with it and leave stale data for the next test. I will keep a static reference to the last started `Player`. Before deleting, if that game's `thread` is still non-null, I call `awaitInput()` on it. Once it waits for input again, it writes nothing more, and `start` then records the new player as the last one. I prefer this to killing the old thread or sleeping for a fixed time, because `awaitInput` already defines what "idle" means for this harness.

`awaitInput` has a subtler problem. It fetches a `ThreadInfo` with a 12-frame trace, checks that the state is `WAITING`, and then builds the `where` description from a second call to `thread.getStackTrace()`. That second snapshot can come from a different moment than the state check. I will use `info.getStackTrace()` so the frames and the state belong together. I will also raise the depth to 16, since deeper menu paths probably push the interesting `GameMidlet`, `BattleCanvas` and `TextLayoutWriter` frames past 12.

`pick` loops over `list.itemCount` while pressing `Canvas.LEFT`, but it never makes sure the list exists first. When a menu has just been opened, the count can still be the old one or can change mid-loop. I will have it call `awaitInput()` first and read the count once into a local. `newGame` currently picks the variant and class from `canvas.writer`. Those selections are most likely held by `game.engine`, which is also the list that `shows(String)` already reads, so I will point `newGame` at `game.engine`. This probably still needs a check that `canvas.writer` is only used for the menu lists.

Two helpers are needed by the menu tests. The first turns a list's `buffer` up to `writePos` into readable text, to serve as an assertion message. It maps digits, upper- and lower-case glyph codes and negative codes to text, and writes any other code in brackets, so unknown glyphs stay visible. The second polls `game.thread` for up to 20 seconds with `sleep(10)` and reports whether it became null, which is how a test can check that Exit really ends the game.

The tests should pin these points down. Starting several fresh games in a row must leave no records behind, which the menu tests do by asserting starting stats such as the purse value. `pick` must land on the right entry immediately after opening a menu. `newGame` must still produce the chosen variant and class. Some game data and existing tests change at the same time, for example the cellar points and a seed in `GameJobsTest`. Those depend on the harness behaving deterministically, so they need to be checked together.